The help-call test (and its neighbours) is flaky. It checks the saved help-call entry right after tapping Save, but the entry is written later, on the app's task queue, so the assertion can run before the write. It also sleeps a fixed time after Exit before launching the app again, and it hard-codes its own timeout for the sent SMS. I want this test to wait for what it actually depends on, and I want all tests to share one wait limit, so a slow machine does not fail them.

Right now NmsHelpCallTest compares NmsReceiveTest.stored() to the expected list as soon as NmsHost.command(SaveLabel) returns. The save runs on the app's task queue, so the stored list can be missing or incomplete at that moment, and reading it may even throw. After the Exit tap, a fixed settle(3000) has to cover the app's shutdown before a new NavBrowser activity is built. The send check uses until(..., 10000).

I will poll instead. I build the expected list once and wait until stored() equals it. Any exception inside the poll counts as "not yet", because a half-written store is expected there. Then I keep the plain assertEquals so that a timeout still fails with a readable message. For the restart I wait until the old app has actually ended, using a NavBrowserStart helper, instead of a guessed sleep. AppDirectoryTest already polls app::isFinishing, so that helper probably waits on the same thing. The literal 10000 and 20000 limits in this test and in the others move to one shared NavBrowserStart.WAIT. That way they all scale together rather than drifting apart.

The same kind of race shows up elsewhere. TrackRecordTest has to wait for the saved-track toast, which is posted after the rename. Its duration pattern also has to accept more than "0h0", since slower runs last longer. A test should pin down that the stored entry matches exactly. It should also show that a second launch after Exit sends exactly one SMS with the expected number, port and text.